The live chat activity tests copy the same setup steps into several tests. Two tests for the agents-unavailable case each hand the chat over to an agent server, wait for the form fragment and take its view. Two tests for the bot's contact-form option each open the chat, ask for support, tap "Send us a message" and wait for the web view fragment. Whenever the flow changes, every copy has to be edited and can drift from the others. Each flow should be written once, so the tests read as what they assert and stay in step. Test behaviour must not change.

The test class has two pairs of tests with the same opening steps. The two tests that set `agents.unavailableReason` to "OutsideHours" both call `handOver(agents)`, wait until the support fragment manager finds the "FormFragment" tag, and then call `requireView()` on that fragment. After that, one test waits for a `Spinner` and checks the "Leave us a message" and "Close" text. The other waits for an `EditText` and checks the input type of the email field. The two Job 120 tests both call `openChat()`, look up `R.id.chat_container`, say "How do I contact support?", wait for "Send us a message" and click it, then wait for "WebViewFragment". Only after that do they diverge: one checks the loaded URL and the submit, the other feeds a failing image request to the page.

Nothing is broken, but the copies are long and identical. A renamed tag or an extra step in the hand-off would have to be fixed in each copy. The same kind of tidying is happening in the account screens tests, where two mobile-verification tests now share one typed-number helper, so I am following that pattern here.

I plan two private helpers at the bottom of the class. `openWebForm()` runs the chat-and-tap sequence and returns the chat's `FragmentManager` once the web view fragment exists. It returns the manager rather than the `WebView` because both callers start with `fragments.findFragmentByTag("WebViewFragment")`. The URL test probably uses the manager again later to check that submitting the form removes the fragment, so handing back the manager keeps that available. `unavailableForm(LiveAgentServer agents)` hands over, waits for "FormFragment", and returns its view. Each test keeps its own waits for a `Spinner` or an `EditText`, because those are what differ between the tests. The `LiveAgentServer.start(0)` call, the `unavailableReason` assignment and the try block stay in the tests, so the server lifecycle and its cleanup stay where they are now.

I considered moving this setup into an `@Before` method. It doesn't fit, because other tests in the class don't open the chat this way, and the unavailable tests need a server that each test starts and configures. Plain helpers called explicitly keep the order of work the same as today.

One detail to watch is that the lambdas inside the helpers capture `chat`, `window` and `fragments`. These are local variables that are never reassigned, so they are effectively final and the code compiles just as it does inline. The `unavailableForm` helper calls `getSupportFragmentManager()` twice, as the tests do now, so nothing changes there. The helpers don't declare `throws Exception`. The callers already declare it, and the steps moved into the helpers probably throw no checked exceptions, but I still need to confirm that against `openChat`, `handOver` and `say`.

No new test is needed, because this is a refactor of the test code only. The existing four tests pin down the behaviour: the Spinner and text assertions, the email input type, the contact-form URL and the handling of the image failure. They should pass unchanged. If any of them starts failing, a helper has quietly changed the order of a step.